The Robolectric screen tests each carry their own copies of the same small helpers. There are private ways to read a list's row ids, to read a TextView's text, to follow a started activity once it shows up, and to tap a list row. Tests also spell out long findViewById/performClick/cast chains inline. The copies have already drifted apart, and the tests read as plumbing rather than user steps. I want the shared test base to own these helpers so every screen test uses one vocabulary. The tests should assert exactly what they assert today, only more readably.

In FavorTest, the deals screen test defines its own private ids(Activity, int). It finds the ListView, walks the adapter, casts each item to CaseInfo and collects get_id(). It also has a private idleFollow that waits for peekNextStartedActivity and then follows. tapRow builds a row view through the adapter and calls performItemClick. The test bodies cast to TextView and call getText().toString() over and over. They call performClick and then follow, and they poll latestToast() inside idleUntil. CaseOrderTest has its own private text and idleFollow copies. DoctorScreensTest exposes public static ids, assertRows, pull and row helpers that other tests reach into. These copies differ in small ways. FavorTest's ids guards against a null adapter and only knows CaseInfo. DoctorScreensTest's version handles DoctorInfo, HospitalInfo and CaseInfo.

The cause is simple: nothing shared owned these steps, so each test grew its own. My plan is to pull them up into AppTest, the common base every screen test already extends. That base already has launch, follow, idleUntil and latestToast, so the new helpers fit there. The alternative the code suggests is to keep importing statics from DoctorScreensTest. That couples unrelated tests to one test class and leaves the FavorTest and CaseOrderTest copies in place, so I'll avoid it.

For FavorTest the mapping goes like this. The ids lookup moves onto the ListView, and waiting for exact rows becomes assertRows(lv, ...). Row views come from item(lv, pos), and text(view-or-activity, id) replaces the TextView casts. click(activity, id) replaces findViewById+performClick, and open(activity, id) does a click plus follow. A tap expected to toast immediately becomes clickExpecting, and a toast expected after background work becomes awaitToast. Checking that the next intent targets CommentListActivity becomes started(deal, CommentListActivity.class). Reading the consult extras becomes data(intent).get("caseId"). tapRow stays local but delegates to clickItem. idleFollow, now shared, is deleted from both FavorTest and CaseOrderTest. The now-unused imports go too: TextView, CaseInfo, ArrayList and Map in this file.

A few behaviours need care. First, the old FavorTest ids tolerated a null adapter inside idleUntil. The shared ids has to tolerate that too, or openDeals may throw before the adapter is set, so I need to check that. Second, assertRows must poll, as the old idleUntil(...equals(List.of(...))) calls did. The first sorted-order check stays an immediate assertEquals on ids(lv) because openDeals has already waited for six rows. Third, "请选择对应服务" was checked right after the click with no waiting, while "收藏成功" and "该聚优惠已售完" were awaited. I keep that split by using clickExpecting for the first and awaitToast for the others. Fourth, clickItem should click the real row view for the position, as the old getView-based call did. Otherwise listeners that read the passed view could behave differently.

Beyond this file, DoctorScreensTest's public helpers (openTab, ids, assertRows, pull, row) have to move into AppTest. Callers then pick them up through inheritance, and CaseOrderTest's doctor lookup can use a predicate-based tapRow. AppTest needs the extra imports for ListView, TextView, MotionEvent, Predicate and so on. Any other test that referenced DoctorScreensTest's statics probably needs a look.

Success here means the tests pin down exactly what they pinned before. The deals list order is c5, c4, c11, c2, c8, c14 by default and c5, c11, c4, c2, c8, c14 after the comment sort. The first row shows "120" and "(剩余200个)". The city filter yields c14 and service 203 yields c5. The detail shows "95" and one comment, and consulting carries caseId c4. After paying, c4's quantity is 99, the order status is "1" and inGroup is true, and tv_fee matches totalPrice. When the deal is sold out, no activity starts and exactly one order exists. None of these expected values should change, only how they are reached.